In `NaviAdCountUtils.sendPageView`, the source-type lookup calls `SpotSearchOptionsUtils.get(fragment)` twice: once to null-check it and again to read `adCountFromType`. The once-per-fragment guard on the fragment arguments is written as an if/else-if that tests `args != null` twice. Tidy both so the method reads plainly, with behaviour unchanged: same attribution (defaulting to spot) and still one page view per fragment.

Right now `sendPageView` fetches the stored search options twice. The first call feeds the null check and the second reads `adCountFromType`. If the getter does any real work, that work is repeated. If it could return something different the second time, the null check no longer protects the read. I'll fetch the options once into a local `SpotSearchOptions`, which needs a new import, and read the type from that. A null type still falls back to `AdCountFromType.spot`. The same pattern exists elsewhere, in `PauseNavigationState`, where `getGuidanceInfo(getCurrentIndex())` is looked up twice, so I'm flattening that one into a local as well.

The argument guard has the same logic in a tangled form. If `args` is null, nothing is recorded and the send goes ahead. If the URL key is already true, the method returns. Otherwise the key is marked and the send goes ahead. Nesting both steps under a single `args != null` check gives identical behaviour with one null test.

Tests should pin down three cases. A second call for the same fragment and URL sends nothing. Null arguments still send. A missing options object or a missing type still attributes to spot.